The field on ScrapingSession is called just `task`, and that says nothing about what it holds. It is actually the Instagram info task that reads a public post, and `task` is easy to mix up with the other tasks in the loader. It needs a name and doc comment that say what it is, with behaviour left exactly as it is.

ScrapingSession keeps a `worker` and a generic `task` field. The doc comment only says it is "the info task reading a public post". As far as I can tell, the only assignment is in MediaLoader's Instagram branch, where an InstaInfoTask is created and stored in `current.task`. That same method also deals with `params.taskTypes` and submits a TaskRequest, so plain "task" is ambiguous there. Renaming the field to `infoTask` and saying in the comment that it holds the Instagram InstaInfoTask makes the intent clear. I keep the declared type as BaseTask. Narrowing it to InstaInfoTask would tie the session to one platform for no gain, because `cancel` only needs BaseTask's `cancel(mode)`.

Beyond the rename, `cancel` keeps the same null check and still forwards the mode to the same object. The assignment in MediaLoader has to change to match. I still need to search the project for any other reads of `.task` on a session. No new test is needed. An existing one that cancels an Instagram session and checks the info task got the same CancellationMode should keep passing.